The sign-in contract interfaces use parameter names that misdescribe their values. Paging arguments are called pageNum and pageSize, sign takes a "signType" string and a "type" int, and signToTask takes "courseType" and "reason". The values these slots carry are probably a start index and count, a user name and task id, and a user name and access name. Implementers and callers are misled about what to pass. The names and the accompanying doc comment should say what each argument actually is.

In SignApi, the service-side methods (getTopSign, getUserTasks, sign, signToTask) and the matching presenter methods in SignRequest take arguments whose names do not match what they represent. A String called signType next to an int called type invites someone to pass a sign category where a user name belongs. The Javadoc on SignRequest.sign repeats those misleading names when it stresses that both arguments must reach SignService.sign. The types and order look right. Only the names are misleading, so I will rename without changing any signature: startIndex/pageCount for paging, taskType for the user-task filter, userName/taskId for sign, and userName/accessName for signToTask.

Changing types or adding a request object would be heavier than needed. Positional parameter names in a Java interface do not bind callers or implementers, so nothing breaks at compile time. That also means a rename here fixes nothing on its own if an implementation or call site already passes the wrong value. I still need to check the presenter and service implementations and rename their parameters to match. I also need to confirm each caller really supplies a user name and a task id in those positions, and whether startIndex is an offset or a page number as callers currently compute it. The note explaining that signToTask reports through onSignToTask rather than onSignResult stays as it is.

Behaviour should not change. A useful test would check that the presenter's sign forwards userName and taskId unchanged and in order to the service. A similar check for signToTask would confirm that userName and accessName are not swapped, since both are Strings.